The watch button on the series details screen fails to build because the fragment's members have been renamed and the analytics helpers are now plain functions. It needs to match, so the build succeeds and watchlisting still logs, updates the cache and refreshes the screen.

Right now the listener calls logPageOpen as an extension on fragment.mFirebaseAnalytics, posts a SeriesCacheUpdater through fragment.async2, and then calls fragment.reloadDetails. As the fragment and the analytics helpers change, those names stop resolving. Sibling listeners take the same route. The share listener moves to fragment.async and refreshSeriesEntity, and TitleLoaderRunnable now calls refreshWatchedState where it used to call reloadDetails. So the old reloadDetails maps to refreshWatchedState here. The old extension call becomes a plain call, logPageOpen(fragment.mFirebaseAnalytics, "title_page"), and async2 becomes async.

I keep the behaviour the same. Both analytics events are logged before the null checks. The cache update and the refresh run only when the title and its id are non-null. The SeriesCacheUpdater constructor now takes a TitleWatchClickListener, so passing this still fits. A test should check that a click with a title id posts the updater and refreshes the watched state, and that a click without an id only logs.